The Hilt base classes for the debit-card fragments, such as the new-first-PIN screen, call their injection and context helpers through short names like `f_2`, `a_2`, `c_2`, `d_2` and `e_2` from packages `Q9`, `U9` and `W9`. These names say nothing about what the calls do. That makes the attach, context-wrapping and injection logic hard to read, review or debug. I want these fragments to call the Dagger Hilt library helpers directly, by their real names, and to behave exactly as they do today.

In `Hilt_NewFirstPinFragment` today, `initializeComponentContext` runs only while `componentContext` is null. It builds the wrapper with `f_2.b(super.getContext(), this)` and reads the get-context-fix flag with `a_2.a`. `inject` sets `injected` before it injects, so the second `onAttach` overload skips. It casts `this` through `e_2.a` to `c_2` to reach `generatedComponent()`. `onGetLayoutInflater` clones the inflater with `f_2.c`. `onAttach` compares `f_2.d(contextWrapper)` with the activity and passes the result to `d_2.c` with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is only that the names hide what each call is.

I am mapping each call to the Hilt API it stands for:
- `createContextWrapper` replaces both `f_2.b` and `f_2.c`, using its Context and LayoutInflater overloads.
- `isFragmentGetContextFixDisabled` replaces `a_2.a`.
- `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder` replace `e_2.a` and `c_2`.
- `findActivity` replaces `f_2.d`.
- `Preconditions.checkState` replaces `d_2.c`.

I prefer this over keeping the aliases and adding explanatory comments. Comments drift, while direct library calls document themselves and follow library updates. The control flow, the `injected` flag ordering and the message text stay as they are.

The main risk is picking the wrong overload. `f_2.b` and `f_2.c` take different argument types, so I need `FragmentComponentManager` to offer a LayoutInflater variant. Otherwise the inflater path would resolve differently. The generic signature of this class, `<V extends MvpView, P ...>`, does not affect the casts. `generatedComponent()` is still reached through the holder interface, and the fragment is still cast to `NewFirstPinFragment`. Some comments in `onAttach` still name `f_2.d`, so they need a look to keep them accurate.

The same change applies to the sibling Hilt bases in the debit-card flow: delivery methods, select address and select branch. Probably further Hilt-generated fragments elsewhere need it too. Once nothing imports `Q9`, `U9` or `W9`, those alias classes may be removable, but that needs checking across the project.

A test should pin down four things:
- Injection happens exactly once when both `onAttach` overloads run.
- A first attach passes the precondition.
- Re-attaching to a different activity fails with the unchanged message.
- The inflater returned by `onGetLayoutInflater` carries the fragment-scoped wrapper context.